When I close a tab that sits before the tab I'm on in the tab list, the browser should keep showing the tab I was on, with its address still in the URL bar. It should not jump to another page. Closing other tabs must not disturb what I'm reading.

Closing a tab at a lower position than the current one probably leaves the stored current-tab index unchanged. The list then shifts left under it, so the index points at the following tab, or runs past the end, and the app shows the wrong WebView and URL. I want to keep the tab-closing logic in MainActivity and adjust the current index when the removed position is below it, not re-select a tab by position after the removal. Closing the current tab itself, or a tab after it, should keep its present behaviour. That path still needs a look so I don't change it by accident.

The test opens example.net and example.org in new tabs through btnNewTab, which gives three tabs. It selects row 1 in rvTabs, records getCurrentWebView(), then taps imgClose on row 0. It should pin down three things: tabs.size() is 2, the current WebView is the same object as before, and urlInput still reads "https://example.net".